When a scheduler job's text is long and made of narrow characters, such as a run of sixty lowercase "i", opening the editor and drawing the text input canvas fails. The editor should draw such text normally, so users can edit any text they have typed.

The existing SchedulerJobsTest covers typing keys, discarding and checking the box string, but it never paints the TextInputCanvas with a long line. The failure probably comes from the canvas's line-wrapping or measuring code. A string of narrow glyphs packs many characters into one line, and that code probably overruns an index or fails to advance when it decides where a line breaks. I still need to read the wrapping logic in TextInputCanvas to find the exact boundary condition. The fix belongs there, not in the test, and it should not clip or cap the text length, because the user's full string has to stay editable.

For the regression test I extend the existing editing scenario. I set the box to sixty 'i' characters, trigger scheduler.editCommand, cast current() to TextInputCanvas, and paint it inside onHost into the Graphics of an image created at the canvas's own width and height. The test pins down only that painting completes without throwing. Pixel output would be brittle, so I leave it unchecked.